The shop search field's clear action is still built from `app.ui.CallbackAction`, a class that is being retired or renamed across the UI package. This file needs to move to the replacement action class so it keeps compiling, while the clear button keeps behaving the same way.

Today the clear button in the shop search component creates its click handler lazily. It checks a cached value, and if that is missing it builds `new CallbackAction(25, onQueryChange, false)`, stores it with `impl.h0`, and passes it as an `oj.a_2` into the clickable modifier. The id 25 probably selects which callback branch runs. The other arguments forward the query-change callback with `false`. Because the shared action class is moving to `app.ui.ActionLambda`, the import and this constructor call both need updating. I keep the same constructor arguments so the dispatch id and behavior stay identical.

I use the fully qualified name here rather than a new import. That avoids a clash with a simple name already imported in this file, though that still needs a look. I also still need to confirm that `ActionLambda` takes the same `(int, callback, boolean)` signature and implements `oj.a_2`, or the cast fails. Other call sites of `CallbackAction` likely change in parallel. A test should show that tapping clear still calls `onQueryChange` with the cleared state.